The use case that marks inbound unique reference scan history as read no longer matches the APIs it calls. Tenant settings now expose the tenant slug as a property rather than through a getter, and the scan history DAO's two mark-as-read queries have renamed parameters. The use case needs to call these as they now stand, so the module builds again. Its behaviour must stay the same: for each action the same rows are marked read, scoped to the current tenant.

Right now `invoke` reads the slug with `tenantSettings.getTenantSlug()` when it is called, not when the result is subscribed. It then chooses a DAO call based on `action`. The split action calls `markHistoryAsReadBySplitPurchaseOrderProduct`. `Created` calls `markHistoryAsReadByPurchaseOrderProduct`. The no-action branch runs both through `Completable.mergeArray`. Every call passes `purchaseOrderProductIds =` as a named argument. The settings accessor and the DAO parameter names have changed elsewhere, and because these arguments are named, the calls stop compiling.

The fix is to follow the new signatures exactly. I read `tenantSettings.tenantSlug` instead of the getter, still once at the top of `invoke`, so the existing comment about read timing still holds. For the split query the argument becomes `splitPurchaseOrderProductIds`. For the purchase-order query it becomes `purchaseOrderProductId`. That name is singular even though it still receives the list, which is unclear, but it is what the DAO declares now. I considered switching to positional arguments to avoid depending on names, but named arguments guard against quietly swapping `purchaseOrderId` and the ids. So I keep them. The other callers, such as the services and use cases that build local models, are moving to the same property and names, so this file just needs to keep up.

Nothing else changes. `purchaseOrderId` is still unused for split records, and the merged completion still fails if either update fails. A test should check three things for each action branch. First, that the correct DAO method is called with the given ids and the tenant slug. Second, that the no-action branch calls both methods. Third, that the slug is taken at invoke time rather than at subscription.